Today CreateSsoTokenRequest.create() swallows coroutine cancellation. When the calling coroutine is cancelled, the catch-all turns the cancellation into an error log and a failed TokenResult. The caller keeps running as if the token request had simply failed. Cancellation should propagate out of create(), while every other failure still returns a null token with a status that explains why.

Right now create() wraps client.execute(request).dataAssertNoErrors in a try with a single catch on Exception. That catch logs under "nf_sso_CreateSSOTokenRequest" and maps the exception to a status, with only ApolloNetworkException becoming NETWORK_ERROR. CancellationException is an Exception, so cancelling the suspended execute call lands in that branch. Structured concurrency breaks: the coroutine carries on after being cancelled, and a cancellation is logged and reported as an SSO token error.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the generic catch. I prefer this to narrowing the generic catch to specific exception types, because the "never throws" contract for real failures should stay intact. I also update the KDoc to say cancellation is the one exception that escapes. A test should cancel the coroutine during execute() and check that create() throws CancellationException and does not log or return a result. A second test should check that an ordinary failure still returns a null token with the mapped status.